The admin screens test expects a refused POST from a user to be redirected straight back to the requested path. It should instead expect the login page that the host's login URI provider gives for that path. Its check of the rebuild screen's content indexing link also hard-codes a fixed host and should not depend on one.

For each path and user that should be refused, the test sends a POST with the X-Host-User header and asserts a 302 whose Location equals host.baseUrl() plus the path. That is a redirect back to the same screen, which tells a refused user nothing. The sensible target is the login page, with the original path carried along, as SAL's LoginUriProvider builds it. So I ask the host for its LoginUriProvider service and call getLoginUri with the absolute URI of the requested path. The result may be relative, so I resolve it against URI.create(host.baseUrl()) before comparing strings. I don't rebuild the login URL format by hand, because the provider owns that format and the test should keep matching it if it changes. The screens probably already redirect this way and the test is out of date, but that still needs a look.

The rebuild screen assertion requires an absolute link with a literal loopback address and no port. That ties the test to one base URL. Matching only the tail, "/admin/search-indexes.action\">content indexing</a>", still checks that the link and its text are present, without depending on the host.